The batch HTML views each carry their own private copy of the same little HTML-escaping helper. The copies differ in name (escapeHtml in some, htmlEscape in others), in whether they call String.valueOf or toString, and in their comments. When one copy needs a fix, it is easy to miss the others and let the views drift apart. I want every batch view to escape table-cell and title text through one shared helper, with the current output unchanged: the same escaped text, non-string values accepted, and null handled exactly as today.

Today BatchListHTMLView and DomainObjectListHTMLView each define a private static escapeHtml(Object) that returns null for null and otherwise passes String.valueOf(value) through HtmlUtils.htmlEscape. JobStepInfoHTMLView and MigrationStatusListHTMLView each define a private static htmlEscape(Object) that does the same but calls value.toString(). For a non-null value, String.valueOf just calls toString, so all four behave the same. The problem is only that there are four copies under two names, each view imports HtmlUtils for its own use, and the documentation is scattered. One copy notes that non-string ids are accepted, and another notes that a null reaches StringBuffer.append and is written as the text "null".

BatchViewUtil already describes itself as static helpers shared by the batch views, so it is the natural home for the helper. A new utility class, or a common abstract base view, would also work. But the views already extend AbstractView directly, and adding a class for one method is more structure than it needs. I'll add a public static escapeHtml(Object) to BatchViewUtil that keeps the null-returns-null contract and uses String.valueOf, and I'll merge both existing comments into its javadoc. Then each view calls BatchViewUtil.escapeHtml, its private helper goes, and so does its now-unused HtmlUtils import. In JobStepInfoHTMLView that includes the escaped job name passed into the MessageFormat page title. In MigrationStatusListHTMLView it includes the content id in the log link. The other views probably need a check for similar private copies, and nothing else should still reference the old private names.

The main edge case is null. Returning an empty string would change what the pages show, so I keep null, and the cells keep writing "null" exactly as before. A unit test on the shared helper should cover these cases: null returns null, a Long id comes back as its decimal text, and a string with characters such as <, >, & and a quote comes back in HtmlUtils' escaped form. A quick check of one view's rendered row would confirm the markup is unchanged.